On the order return address screen, two things go wrong. If clearing the order's return address fails, nothing tells the user: the error is swallowed and the screen just stays open. And after a later successful status response, the options view still shows the first response it was built from. Failures should show their message, and the options should always reflect the latest response.

In saveContact, the subscriber passed to clearOrderReturnAddress is an ErrorIgnoringSubscriber that overrides only onSuccess, so a failed clear is silently dropped. I plan to override onFailure and show e.getMessage() through ToastUtils. The screen stays open because returnWithoutContact is only posted from onSuccess. I use getActivity() as the context, but I should still check how the base subscriber delivers onFailure and which thread it runs on. A null message or a detached fragment are edge cases worth a look.

In showReturnAddressOptions, the view is built only while optionsView is null, so it stays bound to the first response. Updating it in place would mean changing OrderHistoryReturnAddressOptionsView, so I'll rebuild instead. If a view already exists, I remove it through removeViewFromFragmentRootView, clear the field, and let the existing null-check build a fresh one. The comments need updating to match. Tests should cover three things: a failed clear shows a toast and does not return a contact, a second response replaces the first view, and only one options view stays attached.